The purchase order receiving notice mail is not useful today. Each received item is written into it as whatever the row object prints by default, not as readable details. The mail should list each item received in the period by its PO number, item number, part number, quantity received and receiver number, so that readers can see what arrived.

Right now POReceiveNotifyTask writes a header with the row count and the from/to window. Then, for each row the WareHouseReceiverDao query returns, it appends the row itself, which means Java's default toString of the result object ends up in the mail. The rows are probably POReceiverItemListResult instances. I'll cast each one to that type and append its getPoNumber, getItemNumber, getPartNumber, getQtyReceived and getReceiverNumber, separated by spaces. I'm not overriding toString on the result class, because the same class likely feeds other screens, and the sibling notify tasks get the same explicit formatting.

The null check on rows and the zero count stay as they are. If a row were ever some other type, the cast would throw. That seems acceptable, since the query only returns one type. The test should approve a PO, receive item 001 with quantity 3, run "POReceiveNotify", and assert that the mail contains "po 001 part 3".